Texture region names like "GameScreenCandyAnimation" are written as raw string literals throughout the actor and screen classes. A typo only shows up at runtime as a missing region, and renaming an asset means hunting down every copy. I want these names defined in one place and referenced from there.

Today getClickAnimation in ActorsFactory passes the literal "GameScreenCandyAnimation" to getAnimation. The same habit repeats across Points, Timer, PauseDialog, LevelCompleteDialog, GameScreen and MainScreen, where region names such as "GameScreenFontNumber", "GameScreenFadeBackground" and "MenuScreenPlayButton" are typed inline. Nothing checks these strings when the code is compiled. Some are duplicated, for example the fade background in both dialogs and the font number in Points and Timer, so they can drift apart.

The project already has a Constans class, which LevelCompleteDialog uses for ScoreMark and BestMark. I will add nested groups to it, GameScreenConstans and MenuScreenConstans, so call sites read by screen. Then I will swap each literal for the matching field and add the import where it is missing, including in ActorsFactory. The frame duration of 0.05f stays inline because it is not an asset name. Each field's value must equal the old literal exactly, or the atlas lookup fails. A test should resolve every constant against the atlas, or at least assert that each value matches the string it replaces.